The tools page has no check that cancelling an edit of the must-have tools refreshes them from the server. When the list shrinks on reload, for example from five tools to four, the paged strip of must-have tools should shrink too and drop its now-empty last page. Without a regression test, a stale extra page, or a page that never refreshes after cancel, could go unnoticed.

The tools screen, ToolsNewActivity opened through ARouterPages.toToolPage(), shows the must-have tools from the api/toolLib/findToolLib/version/two response in a paged RecyclerView, rvItem1. Tapping tv_edit enters edit mode, and tvCancel leaves it. Leaving should reload the must-have list so the pages match whatever the server now returns. Nothing currently pins that down, so I want a test in ToolsTest next to the search tests. It stubs the endpoint through XhomeEnv.put with a small JSON builder for n entries under mustArtifact, signs in with SchoolEnv.signIn(), and relies on XhomeEnv.waitFor for the asynchronous load.

Five tools should give two pages and four should give one, which probably means four tools fit on a page. The test makes that the boundary. The RecyclerView is not laid out by a real window pass in this environment, so inside each wait I measure and lay it out at a fixed 1080 by 1080 with exact specs, then check its children. First I wait for childCount == 2. Then I swap the stub to four tools and click edit and then cancel. After that I assert that a view holder exists at position 0 but none at position 1. That proves the reload really happened and the second page went away. Checking adapter positions instead of childCount after the reload avoids counting views left over from the old layout. The only new import needed is android.view.View.